The settings screen has no way to manage the BMW EDIABAS diagnostic data. Users can't see whether a data folder is installed. They also can't import or replace one, revalidate it, or remove it. Choosing the BMW EDIABAS data entry under diagnostics should open a dialog that shows the install status and offers these actions, with removal asking for confirmation first.

ZenvoLorMainNavigation keeps each settings overlay as a remembered boolean, such as showUnits, showThemeMenu and showCarSettings. When one is set, the matching dialog renders next to the settings content. The settings content already gets callbacks like onOpenUnits, but nothing opens the EDIABAS data dialog. The import work class is also private to its file, so nothing outside that file can launch it. I'm adding one more state, showBmwEdiabasData. The settings content gets an onOpenBmwEdiabasData callback that sets it, and when it is true I render BmwEdiabasDataHost with an onDismiss that clears it. That matches the existing pattern. The folder picker, the controller and the state refresh all stay inside the host, so navigation only decides whether the dialog is shown.

BmwEdiabasImportWork has to become internal so the host can launch it. A Robolectric test should install a small data folder and open the entry from settings. It should then check that the status reads READY before and after REVALIDATE. Finally it should confirm REMOVE, check that the status reads NOT INSTALLED, and check that the stored manifest is null.